When someone starts a recognition without coming from a colleague's profile, the flow opens on the people step. Picking a colleague there and tapping Next closes the whole screen, so the recognition can never be finished from that path. Next should carry the chosen colleague on to the award step, and from there the usual award, values, expertise, message and Post steps should work the same as they do when starting from a profile. The finished recognition should then appear in the feed. The job test for this flow should cover the people-step path too, not only the profile path.

Right now the Next button in UserSelectionFragment simply calls parentActivity.finish(). If GiveRecognitionActivity is opened with no profile extras, it starts on the people step. So a user can pick Ben and tap Next, and the activity is gone before any award is chosen. The only route through the flow that works is the one that comes in with isFromProfile and a peopleItem, where the people step is skipped. GiveRecognitionType2JobTest only drives that profile route, which is why nothing has flagged the dead end.

The fix on the fragment side is for Next to pass control back to the host instead of finishing: cast parentActivity to GiveRecognitionActivity and call showSelectAward(). I could add a callback interface so the fragment doesn't know its host. But the fragment already reaches into parentActivity, and the selection state appears to live in the activity's selectedUsersViewModel. A direct call keeps the change small. The cast assumes this fragment is only hosted by GiveRecognitionActivity when Next is reachable. I still need to check whether LeftPeopleDrawerActivity, which the fragment also imports, can host it with this button visible. If it can, the cast would fail there.

For the test, I don't want to copy the long award-to-feed sequence. I'll move it into a private helper that takes the activity, and have the existing profile test call it. The new test starts the activity with a bare intent and puts StandIn online. It grabs activity.userSelectionFragment and waits until picker.viewModel.resultLiveData has a value. Then it gives peopleRecyclerView a measure and layout so its rows exist. Row binding happens on the next frame, so I wait until no row's first text is empty before searching. Then I click the itemContainer of the row whose texts include "Ben Okafor", and after that btnNext. Clicking the container rather than the row itself matches where the click listener probably sits. That needs R from the app package and View imported.

The helper then asserts the same things for both routes. It waits for filteredAwards to hold three awards and successEvents to be non-null. It checks the award ids are awa-1, awa-2 and awa-3, and that selectedUsersViewModel.cache holds exactly usr-2. That cache check is what proves the people-step tap actually recorded Ben, and isn't just a side effect of the profile extras. The rest of the helper runs Post and confirms the feed shows the recognition.

I'll also widen the class doc comment to say the recognition can start from the profile or the people step. One edge case to watch: if the rows aren't laid out, the search for Ben's row fails loudly instead of passing by accident, which is the behaviour I want.